The SpanUtils chains that color answer text use a short, overloaded `a(...)` call, so a reader cannot tell what it sets. This matters most where several `a` overloads sit in one chain. The wanted outcome is the same rendered text and colors, with the calls readable at a glance.

In the statistics item view, the "正确答案" line colors the correct-choice letters `#32CE36`. The "我的答案" line colors the user's letters `#FF5654`. Both set the color through `.a(Color.parseColor(...))`, followed by `.a(14, true)`. `a` is overloaded across the builder, taking a color int, a float, a string, or a size with a flag, and the name itself is unclear. I want to call the existing `setForegroundColor` instead, which other chains in the project already use next to `append`. That call probably resolves to the same setter, so the rendered output should not change.

I am not renaming or removing `a`, because other chains still depend on its other overloads. The `.a(14, true)` call stays as it is here, and so do the trailing `.a(...)` calls elsewhere. The same substitution is needed at the matching single-color call sites in other classes. A check should confirm that each span still gets a ForegroundColorSpan with the same color over the same text range as before.